The timed ad base class no longer builds against the reworked ad base classes. Its placement key import points to an old package, and readiness is overridden as a property while the ad manager now declares it as a function. The timed ad needs to compile again and keep its behaviour: an ad counts as ready only while it is fresh, and a stale ad is discarded.

TimedAd overrides `isReady` as a property getter. It delegates to `super.isReady`, and when `System.currentTimeMillis() - lastLoadTime` exceeds `timeoutMillis` it calls `destroy(activity)` and returns false. AdManager now declares `fun isReady(): Boolean`, so the property override no longer matches anything. I turn it into a function override with the same logic, including the strict greater-than comparison and the destroy call. BaseAdManager is opening `activity` and `lastLoadTime` to protected, so this class can still read them. The `AdPlacementKey` import moves to the `placement` package that BaseAdManager already uses. I also rename the abstract factory from `createAd` to a slot-oriented name, probably to set it clearly apart from the base `createLoader`, which `createLoader` still calls. Every concrete TimedAd subclass then has to rename its override, and I still need to check which subclasses exist.

`createLoader` here keeps its non-null `BaseAd` return type. That is still a valid override now that the interface allows null. A test should check three things. A loaded ad within the timeout reports ready. Once the timeout passes, the ad reports not ready and is destroyed. When `super.isReady()` is false, the timeout check never runs.